The sponsors list item binding uses names that don't match what they handle. The change handler for observer slot 1 is called onNameChanged, but slot 1 watches the view model's link. The slot 2 handler is called onCategoryChanged, but slot 2 watches the name, and sponsors have no category at all. The locals in executeBindings carry a bare "p" prefix that says nothing about where they come from. Anyone tracing why a sponsor's link or name fails to refresh is pointed at the wrong place. The names should describe exactly what is observed, and behaviour must stay the same.

Right now the binding keeps three LiveData observer slots. In executeBindings, slot 0 is registered with viewModel.getLogo(), slot 1 with viewModel.getLink(), and slot 2 with viewModel.getName(). The local-field dispatcher sends slot 0 to onLogoChanged, slot 1 to onNameChanged, and slot 2 to onCategoryChanged. Each handler reacts only to fieldId 0 and otherwise returns false. The wiring itself is consistent: the link registration sits under the 0x1a mask and feeds linkText, and the name registration sits under 0x1c and feeds nameText. So nothing is broken at runtime. The problem is that the handler names are shifted by one field and include a field, category, that this item doesn't have.

The cause is naming drift. Either the names were carried over from a different item layout, or the fields were reordered without renaming the handlers. The comment above the link registration makes the confusion worse. It says slot 1 is "the bit that onNameChanged sets", which is literally true but reads as if the link were tied to the name. The locals pLogo, pLink and pName, and their GetValue partners, don't say that they come from the view model.

I'll rename the slot 1 handler to onLinkChanged and the slot 2 handler to onNameChanged, and update the dispatcher cases to match. I'll also rename the locals to viewModelLogo, viewModelLink, viewModelName and viewModelLogoGetValue and so on, which mirrors the read comments already beside them ("read viewModel.link"). The comment about slot 1 should then name onLinkChanged.

I considered the alternative of reordering the slots so the existing handler names became accurate, with name in slot 1 and category dropped. That would mean moving registration ids and dirty-bit masks, which is exactly where a mistake silently breaks a refresh. Renaming leaves every id, mask and adapter call untouched, so the risk stays in identifiers only. The handler bodies, the 0x1f, 0x19, 0x1a, 0x1c and 0x10 checks, the loadImage call with "sponsors", and the typeface block on full invalidation all stay as they are.

One subtlety matters here. onNameChanged keeps existing as a name but moves to a different slot. It was public final, so anything outside this class calling onNameChanged expecting the slot 1 behaviour would now silently hit the slot 2 handler instead. I need to search the project for callers of onNameChanged and onCategoryChanged before renaming. Probably nothing calls them outside the dispatcher, but I should confirm that rather than assume it. The same kind of stale naming appears in sibling bindings, such as the collaborator item handlers, the co-item locals, and the verification binding's comments about the timer. Those get the same treatment alongside this one so the bindings read consistently. The null paths are unchanged: when viewModel is null, each registration still gets null, which drops the previous view model's observer, and the adapters still receive null values.

For tests, the behaviour should be pinned rather than the names. Posting a new value to the view model's link LiveData should update only linkText. Posting to name should update nameText. Posting to logo should reach the image adapter. Swapping the view model for null should clear all three displays and stop reacting to the old LiveData. Typefaces should apply on invalidateAll and not on a value change. If those pass both before and after the rename, the refactor has held.